Several classes this notification screen depends on now expose Kotlin properties instead of Java-style getters and setters. Examples are the empty-state view's tip text, the lecture constructor data's review-to-play id, the rich review detail fragment's deleted mark, and the chat list item's session. The screen still calls the old accessor methods, so it no longer compiles. Update it to use the current API while keeping its behaviour the same. The empty hints, chat long-press delete, jumping to a lecture at a given review and opening a deleted review must all work as before.

This fragment sets up two empty views with setTip(...). It reads session.getSession() in the chat list long-click handler and calls lectureData.setShouldPlayReviewId(reviewId) in gotoBookLecture. When a notification marks a review as deleted and the entrance returns a BaseReviewRichDetailFragment, it calls setAlreadyDeleted(true). These types now declare plain properties, and other callers are switching in the same way. NotificationItemReviewFunc now writes alreadyDeleted = true, and BookLectureFragment and ProfileFragment now assign shouldPlayReviewId directly. The fix here is to assign tip, read session.session, assign shouldPlayReviewId and set alreadyDeleted = true. The conditions around these calls stay as they are: the null check on the session, the reviewId != null guard and the isReviewDelete plus type check.

I don't want to assume every call can become property syntax by rote. ProfileBookInventoryView goes the other way, from title = ... to setTitle(...), so each call has to follow how its target actually declares the member now. Then there is createNotificationAdapter, which is protected open. I plan to drop protected and leave it open. That is probably because some subclass override or outside caller now needs it public, and I still need to check which one before I'm sure that is the only visibility change needed.

There is no logic change, so what matters is that it builds and behaves the same. A test should check that the empty views show the expected strings and start hidden. It should check that long-pressing a chat item passes the item's session and position to the delete dialog. It should also check that gotoBookLecture sets the review id only when one is given, and that a deleted-review notification marks the rich-detail fragment as already deleted before starting it.